The language selection screen and its download rows call members with unclear names, such as a layout-manager call that moves the list to the chosen country. I want these calls readable, so the scroll and download logic is clear without tracing what each call does.

When a country is picked, the activity gets the layout manager of the RecyclerView held in getBinding().skipButton. If the manager is non-null, it calls k0(country.getId() - 3) on it. The name says nothing, but the argument shows it positions the list a few rows before the chosen entry. I rename the call to scrollToPosition and keep the argument and the null guards exactly as they are. A smaller id can make the offset negative. That case needs a look of its own, separate from this rename.

The row binding in CountryItem has the same problem. It moves to downloadManager.pending and fetchMlTranslation, and ItemClickListener loses its trailing argument, so every call site must change together. I also add a forSpeechRecognizer field to the activity. No caller sets it yet, so it stays false. A test should check that picking a country scrolls to id minus 3, and that a pending download still hides the icon.